Playback seeks land at the wrong time for cameras in time zones with fractional hour offsets, such as +5.5 or +9.5. The zone hours are cut to a whole number before conversion, so a 5.5 zone shifts by only 5 hours. Also, tapping a day with no recordings can reuse an earlier selection's start time instead of reporting that there are no records. Both should behave correctly.

At the moment, applySeek and the seek triggered after a day click both work out the zone offset by calling toLong() on the zone number before multiplying by 60 * 60 * 1000. Because timeZoneNumber and selectedTimeZone hold fractional values, a zone of 5.5 turns into 5 hours. That puts the seek half an hour off from what the bar shows. The comments even say so. The fix is to multiply in floating point first and convert to Long at the end, in both places, so 5.5 gives 19,800,000 ms. Fractional products of whole minutes come out exact or nearly exact in double. Rounding could stand in for truncation, but half- and quarter-hour zones produce whole milliseconds, so truncating after scaling is fine. Both comments need rewording, and the two code paths have to stay consistent with each other.

The second problem is in the day-click handler. selectedStartMillis is never reset before the events and records in the clicked day are searched. If nothing matches, the -1L check never fires, and the stale start from a previous day is seeked to. Resetting it to -1 right after computing startOfDay and endOfDay fixes that. I need to check that selectedTimeZone going stale in that case does no harm, because the no-records branch doesn't use it. Tests should cover a 5.5 zone producing a 5.5-hour shift in onSeek, a negative fractional zone, and an empty day after a populated one reporting FLAG_NO_RECORDS.